Every time the social media tab or the local video fragment rebuilds its view, another app bar offset listener gets attached, and the old one is never detached. Switching tabs or toggling the exclusive view keeps adding listeners. The listener count should stay steady across view rebuilds.

Right now AppBarStateTracker.addListener builds an anonymous OnOffsetChangedListener that wraps the callback and appends it to appBarLayout.mListeners. It skips the add only if that exact object is already in the list, and since each call makes a fresh object, that check never matches. The method returns nothing, so callers have no handle to take the listener off again. The fragments call it from view creation, and each rebuild leaves a dead listener holding a callback into a destroyed view.

I'll have addListener return the listener it created and add a removeListener that takes it out of mListeners. Tracking listeners by callback inside the tracker would also work, but handing the reference back is simpler and keeps ownership with the fragment. LocalVideoFragment and SocialMediaFragment need to keep the returned listener in a field and remove it in onDestroyView. SocialMediaFragment needs a new onDestroyView override for this. A test should leave the tab, come back, switch in and out of the exclusive fragment, and check that the size of mListeners stays the same.